The node-tree API used by the game screens calls core operations through single-letter or short opaque names: z(…) to get a child, aa() for bounds, ay() for the transform, f(…) to add a child, h(…, …) to set a group flag. Code like GameWorldScene is hard to read and easy to get wrong. These methods should have descriptive names on NodeBase, with every caller updated and behaviour unchanged.

In GameWorldScene the constructor calls h(3, 512) to set a group flag. Content setup adds a child with f(...). The bounds handler reads root.z(0), root.aa() and first.ay(), then places the first child at rootBounds.b() and rootBounds.c(0.605F). The per-tick m_ casts G().n().z(0) to PulseNode and applies the pulse. None of these names say what they do, and the comments have to explain them. I'm renaming them on NodeBase to getChild, getBounds, getTransform, addChild and setGroupFlag. In the other classes the same rename covers g → setFlags, a(int, node) → setChild, b_ → setColor, n_ → measure, t → hasFlag, q → clearFlags and aD → refresh. Wrapping each in a helper would leave two names for one thing, so a straight rename is cleaner.

This is only a rename. The arguments (3, 512; child index 0; 0.605F) stay exactly as they are. Overloads need care. a(int, node) becomes setChild, but other a(...) overloads such as the bounds callback and transform.a keep their names, so each call site must resolve to the intended method. The one-argument flag setter p(int) becomes another setFlags overload alongside the two-argument one, so both overloads need checking. I also need to update every subclass and caller across the project. A test should confirm the scene still builds, lays out the first child at the same position, and still applies the pulse each tick.